The decoder's format and stream-exhausted exceptions exist only as oddly named standalone classes, `BASE64Decoder$CEFormatException` and `BASE64Decoder$CEStreamExhausted`, which are awkward to reference and sit apart from the decoder they belong to. I want them reachable as exceptions of `Base64Decoder` itself, keeping their decoder reference and message. I also want the stream tests to describe themselves plainly.

Right now `decoderExceptionsCarryTheirDecoder` builds `BASE64Decoder$CEFormatException` and `BASE64Decoder$CEStreamExhausted` as separate top-level types. It checks that their `decoder` field is the decoder passed in and that the format exception's message is "bad". The `$` naming is unclear and clumsy to write, and `Base64Decoder`'s doc comment refers to those names. I plan to make both exceptions public static nested classes of `Base64Decoder`, each extending `IOException` and holding a final `decoder` field. The format exception's constructor passes the message to `super`. Nesting fits better than a rename to another top-level type because these exceptions only mean something relative to their decoder.

The old classes probably still have callers elsewhere. I need to check for them and either move the callers to the nested names or delete the old classes. The test should keep pinning the same things under the new names: decoder identity for both exceptions and the message text. The test class's doc comment, which currently opens with the labels "A3" and "A4", should instead describe what the class covers in plain words.